The app-update flow in the settings screen uses names that say nothing about what they hold. filePath holds the download URL, cacheDirPath holds the APK file name, progressDialog2 is the download dialog, and requestCodeFirst/Second/Third mark the start, end and cancel of an update. These fields should be renamed across the activity, its listeners and the tests so the download listener reads clearly, with behaviour left exactly as it is.

The download listener reads several fields from the activity. On finish it builds the install path from AppConstants.GAME_DIR plus cacheDirPath, starts an ACTION_VIEW intent for the APK and dismisses progressDialog2. It then reports requestCodeSecond with "游戏更新结束！" to configLoader. On progress it increments progressDialog2 by one, and on error it dismisses the dialog. None of these names matches its role. cacheDirPath is the last path segment of the URL, not a directory. configLoader is the callback that receives each update step. giftCountView is a new-version indicator. In this file I switch to downloadDialog, apkFileName, updateStepCallback and updateEndCode.

This is a pure rename. These fields are package-private or public and shared through parent.activity, so the activity, UpdateDialogClickListener, CheckVersionClickListener, VersionUpdateCallback and the settings test that sets config.filePath all have to change together, or the build breaks. I keep the code values 1001/1002/1003 and the message strings as they are. The onProgress behaviour, which increments on every callback and ignores percent, also stays as it is, so nothing changes at runtime. The existing test that points the download URL at a missing APK and expects a failed dialog should still pass under the new field name. That test is enough to show that the error path still dismisses the dialog.